The sign-up screen checks the server reply with string helpers whose names give no clue what they test. It also calls the session manager and the error dialog service by names that differ from the other login screens. I want sign-up to read clearly and use the same session and dialog calls as login, intro login and password reset, with the same behaviour, so these screens stay easy to maintain.

In `success`, sign-up saves the session only when three checks pass: the error must be empty, and the message and session id must be present. These checks call `m.a.a.b.b.a` and `m.a.a.b.b.b`, and neither name says what it does. Judging by how they are used, they are probably an is-empty test and an is-not-empty test, and I have to keep that meaning. A null error must still count as a success, and a null or empty message or session id must still fail. Commons Lang's `StringUtils.isEmpty` and `isNotEmpty` treat null that way, so I will call them directly rather than add my own wrapper. I still need to confirm that the library is on the build path.

The other screens are moving to `sessionManager.login` and `errorDialogService.showDialog`, so sign-up has to drop `saveSession` and `showError`. I should check that the session manager and the dialog service actually expose these methods with matching signatures. The order stays the same: the session is stored before the results screen opens, and `showProgress(false)` runs before the error dialog on both the rejected path and the failure path. A test should cover three cases. First, a reply with a null or empty error plus a message and a session id should call `login` and show the toast. Second, a reply with a missing message or session id should show the server's error text. Third, a client failure should show the fixed sign-up error message.